The warehouse tests in MagazzinoTest repeat the same boilerplate many times. To check a row in the device's local database, each test opens a DatabaseHandler, runs getRecord and remembers to close it at the end. To simulate a scan, each test digs the pending scanner intent out of Robolectric and feeds back a SCAN_RESULT by hand. This noise hides what each test is checking. It is also easy to get wrong, for example by forgetting to close the database. The tests should read as plain intent: "query the local DB" and "the scanner reads this code". Their assertions should stay exactly as they are.

Today almost every MagazzinoTest case that verifies local state does the same thing. It builds a new DatabaseHandler(app), calls getRecord with a select, asserts on the ContentValues it gets back, and then calls db.close(). This shows up in the prelievo, trasferimento, reso, riconsegna, richiesta materiale, giacenze and lista materiale tests. Two tests also drive the QR scanner by hand. They pull getNextStartedActivityForResult() from the shadow activity, and one of them checks that the component is QrCodeScanner. Then they call receiveResult with RESULT_OK and an Intent that carries "SCAN_RESULT".

The other test classes are being moved onto shared helpers on AppTest. These are a way to read one local row, a `leggi(activity, code)` for simulated scans, and short paths like avvia(). AccessoTest, AttivitaTest and RapportiniTest already switch their scanner steps to leggi(...). AccessoTest's local Ditte and Attivita checks go through locale(...). MagazzinoTest should follow the same idiom so the whole suite reads the same way.

For the database checks I use locale(sql) wherever the test only wants one row. That covers the Rapportini lookup by negative idRapportino, the giacenzaAttuale reads and the RapportiniDettaglio joins. It also covers the reads of RichiestaMateriale state and of the AttivitaMaterialeEvadibilita quantities. The helper probably opens and closes the handler itself, so the db.close() calls go away. That also removes any risk of a close call being skipped when an assertion fails earlier in the test. The riconsegna test needs care. It reads the row once, drives more UI, and then reads the same row again by its idRapportinoDettaglio. Before this, both reads went through a single handler that stayed open in between. With the helper, each read is separate. That is fine, and probably closer to what the activity sees, because each query should see the committed state of the database.

For scanning, I replace the manual intent handling in the spedizione test of PrelievoMateriale and in the TrasferimentoMateriale refusal test with leggi(activity, "1"). One thing goes away with this. The prelievo test used to assert that the started activity was QrCodeScanner, and that explicit assertion disappears. Whether leggi still checks the target activity itself is something I still need to look at in AppTest, so that nothing is quietly lost. After the change, the Intent import is unused, so I drop it. Activity, ContentValues and DatabaseHandler-free code still compile. ContentValues is still needed, because several tests keep a returned row in a local variable.

There are edge cases to keep. getRecord used to return a ContentValues, and locale must return the same type. The assertions call getAsString, getAsDouble and getAsInteger on it, and some read aliased columns such as "cliente" from the join. I assume locale returns the single row the same way, but that needs confirming. If no row matches, getRecord's behaviour and locale's behaviour should line up, so that a missing row still fails clearly and does not pass by accident.

No production code changes here. The tests should still pin down the same facts. The server and local stock levels must match after a transfer or return, with 9 and 520 in the local MagazzinoArticoli. The quantities the rapportino lines reach must be 2 then 1, 6 and 100. The linked idOrdinePreventivoDettaglio and client must be right. The local copies of RichiestaMateriale and AttivitaMaterialeEvadibilita must mirror the server. Every assertion value stays the same. Only how the rows are fetched and how a scan is injected changes.